The migration tests repeat the same four-line block to build a MigrateRepositoryTask, set its source and destination, and run it with a fake progress monitor. The block appears in every test, including the one that migrates a repository onto its own location. The duplication makes the tests noisy, hides what each test is really checking, and means any change to how the task is configured or run has to be made in several places. I want each test to state simply "migrate this source to this destination". Test behaviour must not change.

Most tests in MigrateRepositoryTaskTest set up an old-style repository in some shape, then run the migration, then open the result with LocalRepositories.open and check it. The migration step is always the same: create a MigrateRepositoryTask, call setSourceRepository and setDestinationLocation with the paths of two Files, and call execute with a new FakeProgressMonitor. The tests cover a plain migration, feature data, mapping data, a default set dataset, and repairing a broken repository in place. None of them does anything different with the task. The only thing that varies is which File objects go in.

That sameness is the reason to pull the block into one private helper, migrate(File source, File destination), declared as throwing Exception so it can pass up whatever execute throws. The call sites all have File objects and already call getPath() on them inline, so taking Files keeps each call as short as possible. I also think about a @Before-built task field. I reject it because each test needs different source and destination values, and the task would still have to be configured per test. A helper that also opens the destination and returns a LocalRepository would save another line in most tests. But the default-set test never opens the migrated repository: it compares raw file bytes instead. So the helper should stop at running the task, and each test keeps its own verification.

The in-place repair test passes the same location as both source and destination. The helper handles that without change, since it just forwards both paths. Argument order matters, though. Source comes first, then destination, matching the setter order the inline code used, so I need to be careful at each call site not to swap them. In the in-place case a swap is harmless, but elsewhere it would migrate the wrong way or fail.

No production code changes. The helper sits next to the existing private assertSchool helper at the bottom of the class, in the same style. The test methods already declare checked exceptions, since they call execute today, so the new throws clause adds nothing they don't already handle. That is worth a quick check on each method while editing.

Since this is a pure refactor, nothing new needs to be pinned down. The existing assertions carry the proof. They include the dataset count, the school feature checks, the mapping dataset read-back, and the byte-for-byte default file comparison. The one before-migration assertion that the broken repository has zero dataset files also stays. All of these should pass unchanged, and if any test's outcome shifts, the helper is doing something different from the inline code it replaces.